In the add-text dialog, moving the text-size slider should resize the text being typed right away, so users can see the size they are choosing before they confirm. Today nothing checks this live preview, so it can break without anyone noticing.

The existing tests in AddTextDialogFragmentTest cover the result of confirming the dialog, such as the item's textSize of 40f and the "is_editing" flag. None of them checks what the slider does to the EditText while the dialog is still open. The value the slider gives is in sp, but EditText.textSize reports pixels. So a test that compares the raw slider value with textSize would only pass on a density where the two happen to match. I convert the expected value with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the dialog's own displayMetrics, and allow a small float tolerance.

The test opens a fresh dialog through show with an empty results list, sets binding.sliderTextSize.value to 72f, and asserts on dialog.editText. 72 is not the 40 used elsewhere, so a text size that never changes cannot pass. The slider's listener probably already applies the size in sp. I still need to check that it updates the size on each value change and not only on release, or this test will fail.